The install handler class declares several local variables that are never read: a derived installer path string in the install routine, and unused method-identifier strings in the unzip helpers. They trigger compiler warnings and clutter the code. Clean them out without changing behaviour.

Right now the install routine builds a local called temp from the first two characters of wsadpath plus gSep and "Installer". The only later use of wsadpath is in the logCons call and the command buffer, and temp does not appear in either. The unzip method and the unzipEntry method each declare a methodId string, probably meant for tracing, and neither one passes it anywhere. All three are dead stores, and the compiler flags them as unused.

I'm deleting the declarations instead of hooking them into logging, because adding trace output would change runtime behaviour and this is meant as a tidy-up. None of the initializers has side effects. The substring call could throw if wsadpath were shorter than two characters, so dropping it can only remove a failure and never add one. Nothing else in the file needs to change. A test only needs to confirm that unzip still extracts entries to the destination directory and that the installer command string is built as before.